The sign-up and replace-sign UI tests press buttons by firing their click handlers directly. A handler runs even when the view is hidden, disabled or not attached to the screen, so these tests can pass on a flow a real runner could not finish. The contact-picker step is worse: it clicks a row it builds from the adapter, not the row the list actually shows. I want these tests to press views only the way a user could, and to fail when the view would not be tappable. That way they catch real UI regressions, not just broken handler logic.

Right now every button press in ReplaceSignTest, and in MatchSignTeamActTest too, calls performClick() on the result of findViewById. That only runs the registered OnClickListener. It never asks whether the view is visible, enabled or on screen at all. So a test can "finish" a payment or "confirm" a project choice even if a layout change hid the button or a bug left it disabled. The tests then stay green while the screen is unusable. The same goes for the popup's tvOk and for the toolbar-style tv_finish buttons used across these flows.

The contact picker step is the weakest spot. It calls list.getAdapter().getView(1, null, list) and clicks iv_choose inside the row that produces. That row is a fresh, detached view. It proves the adapter can bind a row, not that the ListView laid one out for the user to touch. It also hides timing problems: the wait only checks that an adapter is set, not that the rows exist yet.

I'll put one shared click helper on ServerRule. It sits in the rule the tests already use for server.waitFor, so both test classes can import it statically. It should check that the view is really reachable and only then click it. A test that hits an unreachable view then fails with a clear message instead of quietly succeeding. I'd rather not add the check inline at each call site. There are a dozen call sites across two classes, and one helper keeps the rule in a single place and makes later tests use it by default. Robolectric's shadow click helpers are another option. But keeping the behaviour in our own rule lets me decide exactly what counts as tappable, and I can tighten it later. Exactly which checks the helper makes still needs settling when I write it in ServerRule.

For the picker, I'll click the row the ListView itself shows. The wait becomes "the adapter is set and the list has more than one child", and then I use list.getChildAt(1). One edge case is that getChildAt indexes from the first visible position, not the adapter position. On a freshly opened list nothing has scrolled, so child 1 is the second contact, the same row as before. The assertion that tv_name1 reads "Chen Yu" afterwards will flag it if that ever drifts. The extra child-count condition also covers the gap between setting the adapter and the first layout pass. Without it, getChildAt could return null.

Some steps stay as they are. Setting EditText text and calling WheelView.setCurrentItem are input, not taps. The receiveResult calls only simulate the other activity returning, so they keep their current form. The waitFor that checks tv_project.hasOnClickListeners() before tapping it is still useful. The project list arrives asynchronously, and the helper should not be the thing that waits.

As for what the tests pin down, the flows themselves don't change. The same amounts (¥999, ¥199), the same order id Y20260004, the same unpaid toast and the same email-error toast are still asserted. What changes is that each press goes through a check that the view is tappable. If any button in these flows turns hidden or disabled at the moment the test reaches it, the test fails at that step. A real runner would be stuck there as well.